In chart mode the map screen cannot drive its chart from the event rows it already loads for the trip. The trip-event view model should accept those rows and hand out the chart's line data each time it changes, so the chart stays in step with the map.

Today the trip-event view model is filled only through load(tripId, maxLocations). That call runs under the mutex and reads from service.findPrimaryChartDataLimited. The private read(cursor) then asks the service for the min and max values using the view model's tripId. The map view model already produces a cursor of event rows, with locations among the other events. So a second limited query from the chart is redundant and can fall out of step with the map.

I want a small entry point that takes that cursor. It should ignore a null, because the map's cursor LiveData is nullable. It should run read in viewModelScope under the same mutex, so it cannot interleave with load. Alongside it I want a LiveData that maps refreshData to the current style, which the fragment can observe. Because read uses tripId for the bounds, the fragment has to set chartViewModel.tripId before it forwards any cursor. I will document that requirement.

Who closes the forwarded cursor still needs a look. A test should check three things. A null cursor does nothing. A real cursor leads to a chartData emission. Concurrent load and update calls are serialized.